Across the app, shared preferences are opened with a bare numeric mode of 0, and the holidays screen clears its web view background with a raw hex literal. Readers have to decode these magic numbers. Replace them with Android's named constants so intent is obvious, with no change in behaviour.

In Holidays, loadUser calls getSharedPreferences with mode 0, and the background setup calls webView1.setBackgroundColor with 0x00000000. Both values are correct. Mode 0 is what MODE_PRIVATE stands for, and the color literal is fully transparent black, which Color.TRANSPARENT also equals. The problem is only readability: someone scanning for how the preferences file is opened, or why the web view has no background, has to know these numbers by heart. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT, which needs the android.graphics.Color import.

The same cleanup has to reach every other getSharedPreferences call so the codebase stays consistent. That covers TrophyList, Gamecenter, GenericLocation, Room and CareActions. OnAlarmReceiver is a BroadcastReceiver, not a Context subclass, so there it must be written Context.MODE_PRIVATE. Because the values are the same at compile time, nothing observable changes. The only real check is that stored values such as BABY_ID and SCORE still load exactly as before.